The order tracking, order status and feedback screens each pull small helpers (a date formatter, a touch-swallowing listener, a do-nothing LiveData observer, a snackbar retry listener, a dialog-dismiss click listener) from several different support packages. Many of these are near-duplicates of helpers that already exist in the shared core and base utility code. That makes it unclear which copy is authoritative and lets their behaviour drift apart. These screens should rely on the single shared implementation of each helper, with no visible change to dates, touch handling, retry snackbars or dialog dismissal.

Today TrackOrderStatusFragment formats the delivery date with DateFormatter.format using "dd MMM yyyy". In onCreateView it installs NoOpTouchListener.INSTANCE on its root view so touches do not reach views underneath. When tearing down it swaps the status observer for NoOpObserver.INSTANCE via observeForever. With no network it passes an anonymous OnRetryListener, whose onRetry calls loadOrderInfo, to AppHelper.showCustomizeSnackbar. Sibling screens do the same with their own copies. OrderStatusFragment uses ClearObserver and DismissDialogListener. FeedbackFragment and OrderSelectionFragment use ViewTouchListener. Several files, OrderInfoObserver among them, use DateFormatter. The need is consolidation: one formatter, one consuming touch listener, one no-op observer, used everywhere.

I'm pointing each call site at the shared versions: DateUtils.formatDate in the base util package, and ConsumeTouchListener, ObserverNoOp and LocationResultListener in the internal misc package. DialogDismissClickListener covers the dismiss case in OrderStatusFragment. I'm reusing existing shared classes rather than keeping one of the current copies and deleting the rest, so that the screens line up with what the rest of the code base presumably already uses. The field naming differs: ConsumeTouchListener exposes a lowercase instance, while ObserverNoOp uses INSTANCE, and I have to follow each as declared. LocationResultListener is an unclear name for a retry callback. Before relying on it I still need to confirm that it declares onRetry and that it is the type showCustomizeSnackbar actually accepts. Otherwise the anonymous class will not compile or will not be invoked.

The edge cases are mostly about equivalence. DateUtils.formatDate must produce the same text as DateFormatter.format for the patterns in use: "dd MMM yyyy", "dd MMM, yyyy" and "hh:mm a". That includes the same locale, the same time zone and the same input parsing of getCreatedAt, plus the same behaviour on a null or malformed timestamp. Callers that call toUpperCase on the result must not receive null. ConsumeTouchListener has to return true from onTouch, or touches would fall through to the fragment below. ObserverNoOp must be a raw or generic Observer that observeForever accepts for the status LiveData types here. It must also stay a singleton, because it is attached forever and never removed. A new instance per call would accumulate observers.

Beyond this fragment, every other user of the old helpers needs the same switch. That covers the order status screen, the feedback and order selection fragments, the order info observer, and any further files that reference them. Once nothing imports DateFormatter, NoOpTouchListener, NoOpObserver, ClearObserver, ViewTouchListener, OnRetryListener or DismissDialogListener, those classes can probably be removed. That still needs a project-wide search first.

Tests should pin down the formatting: a fixed createdAt string rendered through DateUtils.formatDate with each pattern must match the previous output exactly. Another test should check that ConsumeTouchListener returns true for a touch event. A third should check that the no-op observer ignores values. An instrumentation check could confirm that the retry snackbar still triggers loadOrderInfo.